If the user leaves the splash screen before its five-second fade finishes, the countdown keeps running and still opens the main screen later. Leaving the splash early should stop everything it started, so the main screen does not pop up unexpectedly.

SplashActivity creates an anonymous CountDownTimer(5000,100) in onCreate and starts it straight away. No reference is kept. On each tick the image alpha rises, and when the timer finishes it starts MainActivity and finishes the splash. Because nothing holds the timer, destroying the activity early cannot stop it. It keeps ticking against a dead activity and then launches the main screen anyway.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right place rather than onPause or onStop. Cancelling in those would freeze the fade, and a brief backgrounding would then leave the splash stuck for good. The timer is assigned in onCreate, so the field is set by the time onDestroy runs.

The test should build one splash, set it up, and destroy it. It should then run a normal splash and idle the main looper for five seconds. That run must show the fade and exactly one MainActivity start, with no extra intent queued behind it.